The offline order screen is wired to the wrong view contract. Its presenter and fragment use the secondary OrderDetailContract.View2 rather than the main OrderDetailContract.View, which sibling order and pay screens are also moving to. The order-detail callbacks also need to reach the presenter's bound view from outside the presenter. I want the offline screen on the main contract, with its callbacks able to update that view.

Right now OfflineBusinessPresenter extends BaseMvpPresenter<OrderDetailContract.View2>, and OfflineOrderFragment implements View2 to match. The same contract shuffle is happening in GoodsPayStatusPresenter and MyOrderPresenter, which move to PayContract.View and OrdersContract.View. Meanwhile the search and goods-detail callbacks move the other way, to View2. So I retype this presenter's generic to OrderDetailContract.View and switch the fragment's implements clause to match. A type mismatch between the two would break the pairing. The fragment's newInstance factory is also being renamed to requestPage, so whatever builds these fragments probably needs updating too, and I still have to look for those callers.

The callbacks live in other packages, such as app.goods.callback, so they probably can't read the presenter's protected view field. DictPresenter and GoodsPresenter already solve this with static accessors like getRequestManager and getRequestHelper that callbacks cast and call. I follow that pattern instead of making the field public, and I add the same set here: Manager, Helper, Pool, Gate, Queue, Cache, Session and Task. Each returns presenter.view typed as OrderDetailContract.View. It is still unclear which name each callback actually uses, so I keep the full set GoodsPayStatusPresenter gets. The accessors return the view as it is, so after detach they would probably hand back whatever the base class leaves there, possibly null. A test should check that an accessor returns the same instance the fragment attached, and that the fragment still builds correctly through its renamed factory.